The report fields submission screen mishandles media playback and its resources. When an audio file fails to load, the dialog still reads "Playing..." and the seek bar and timer keep going as if playback started. While the user drags the seek bar, the periodic update snaps the thumb back to the current position. The media player is not freed when the audio dialog closes, and the retriever used for video thumbnails is never released. The status text and controls should match what the player is really doing, and media resources should be freed once they are no longer needed.

Right now startPlay stops and resets myPlayer, then calls setDataSource, prepare and start inside a try. The catch blocks only print the stack trace, so a bad path or an IO error still falls through to setting the seek bar max from getDuration and starting the position updates on a player that never prepared. The click handler sets the button to the pause icon, calls startPlay, and sets "Playing..." no matter what happened. I will track whether preparation succeeded. If it did not, I will put the play icon back and return early. The status text will only be set when isStarted is true. I still need to confirm that isStarted is set by a successful start and cleared on failure, because the text check depends on that.

The position updater calls playseekbar.setProgress on every tick. That fights the user's drag. The code already keeps an isMoveingSeekBar flag, probably set by the seek bar listener, so I will skip setProgress while it is true and let the remaining-time text keep updating. The close button calls stopPlay and dismisses the dialog but never releases myPlayer. I will release it after stopPlay. I need to check whether myPlayer is recreated before the dialog opens again, or whether a released instance could be reused.

In the video thumbnail path, mediaMetadataRetriever is never released. On the OutOfMemoryError path the code falls back to seekTo. A finally block that releases the retriever covers both outcomes, and I will swallow any exception from release.

Tests should cover four things. An unplayable path leaves the play icon showing and does not show "Playing...". Dragging the seek bar is not overridden by the updater. Closing the dialog frees the player. Repeated video previews do not leak retrievers.